Publishing a document can fail silently. If copying the file into the publish area fails, the publish still goes ahead as though it had worked, and the source file is deleted anyway, so the document can be lost. Failures should be reported to the caller and logged, and the source should be kept.

Right now moveFile copies the source to the destination and swallows every exception, both from the copy and from closing the output stream. It then deletes the source without checking anything. The publish code calls moveFile and ignores the boolean it returns, so it goes on to record pending subscription entries for a file that may be missing or truncated. Meanwhile the only copy of the source has already been deleted. The fix is to make the result of moveFile mean something and to act on it. I'll log the copy exception. A failure to close the destination should set succeeded back to false, because a close that fails can leave the written data incomplete. The source should be deleted only when succeeded is true.

In publish, a false result should throw DocumentPublishException with the docId. The throw has to come before the subscription entries are recorded. I'm not adding retries or cleanup of a partial destination file here; that may still need a look. A test should force the copy to fail and then check three things: the exception is raised, the source file still exists, and no pending entries were written.